In the long-press color picker, a hue picked on the wheel while the brightness slider sits at black gets lost. When the slider is raised afterwards, the chosen color comes out gray or colorless, not the hue that was picked. The picker should remember the hue and saturation from the wheel so that raising the brightness shows and saves that hue.

In ColorPicker, the wheel's onChanged listener passes the composed color straight to slider.setColor(color, false). The false keeps the slider's own brightness. But when that brightness is zero, the color handed over is black, and black carries no hue or saturation. The slider then holds a hueless base color, and raising it later only makes grays. My fix is to give the slider the wheel's hue and saturation at full brightness, built with Color.HSVToColor from wheel.hsv[0], wheel.hsv[1] and 1f. The slider then has a proper base to scale. dispatchColor(color) still gets the real composed color. Another route would be to change how the slider breaks down incoming colors, but the wheel already holds the true hsv. Using it at the listener keeps the change local. I still need to check that wheel.hsv can be read from ColorPicker.

For the test in DrawingTest, I open the canvas and long-press color slot 1 to open the picker. I drag the slider to the bottom, which is black. Then I touch the wheel to the right of center at 0.4 of the smaller dimension, and move the slider to half height. After pressing OK, colors[1] should have a hue near 180 within 2 degrees, saturation above 0.7 and value above 0.4. At the end the test resets the slot to white so other tests are not affected.